SVGA playback callbacks across the app are typed against a local `SvgaCallback` interface from the `svga` package (`app.svga` in one dialog), not the SVGA player library's own callback type. Every caller that sets one on an SVGA view should use the library's callback type, so these listeners keep compiling and firing.

In this battle fragment, `openRankSvga` runs a single loop (`setLoops(1)`) and sets an anonymous `SvgaCallback` whose `onStart` calls `applyWindowFlags()` and whose `onFinished` ends the sequence. The other SVGA imports here (`SvgaAssetLoader`, `SvgaDrawable`, `SvgaDynamicBuilder`, `SvgaVideoEntity`) still come from `svga`. The callback type is probably the mismatch: the `setCallback` on these views should take the library's `SVGACallback`, and the local interface keeps callers on a separate type. I'll import `com.opensource.svgaplayer.SVGACallback` and instantiate it in place. That keeps the overrides unchanged, and I won't write an adapter that wraps the old interface.

The same switch is needed everywhere that sets a callback. That covers the Java dialogs, `FourMatchView`, the Kotlin extension `playSvgaWithCallback` (an `object :` expression), and `SkinDetailDialog`, which imports from `app.svga`. I still need to check that `SVGACallback` declares `onStart` and has methods matching every other override, or `@Override` will fail. A test should play a one-loop animation and confirm that `onStart` fires and that `onFinished` fires exactly once.